The noise meter handles two everyday interruptions badly. If something covers it without hiding it, such as a dialog or the system permission prompt, the meter that was running should end, and a fresh one should start when the screen is back. Without microphone permission, the screen should show its permission banner and ask once. If the user declines, returning to the screen should keep the banner and not ask again. Today these cases are untested and can probably leak the recorder or re-prompt in a loop.

The noise meter test already covers a full pause then stop and checks that the AudioRecord ends up STATE_UNINITIALIZED. It says nothing about a pause followed directly by resume, which is what a dialog over the activity does. The permission test only checks that the banner is visible and that RECORD_AUDIO was requested with request code 200. It never follows what happens once the user answers. Those are the two paths I expect to go wrong. If the recording starts in onResume and stops only in onStop, a pause and resume either leaves the old recorder running or starts a second one beside it. If the permission request is made from onResume, a denial brings the activity back through onResume and the request is made again.

For the first case I keep a reference to the current recorder, drive controller.pause().resume(), wait the same 200 ms the existing checks use, and assert that this recorder is now uninitialized. The existing pause and stop check stays after it. The activity code probably needs to tie starting and stopping the meter to resume and pause, but I still need to look at how it is wired.

For the second case the test needs the ActivityController, not just the activity. I take the started request intent, pause, deliver RESULT_CANCELED through receiveResult, and resume. Then I assert that no further activity was started and the banner is still VISIBLE. The activity likely needs to remember that it has already asked. This needs assertNull, and I should confirm that Intent and Activity are already imported.